The media picker screen no longer fits the select fragments it hosts. It calls grid operations under several different names, some of which the fragments probably do not offer any more, so the screen probably does not build. Those operations are refreshing the visible grid, unchecking a cell after its media leaves the checked strip, and syncing the selection back after a reorder. The picker should again redraw its grid, uncheck removed media on the right page, and keep the selected count correct. Back with no folder list should simply close the screen. A loaded ad should show in the grid.

The host activity talks to three select fragments: video-photo, video and photo. It picks one by comparing `mVpMedia.currentItem` against the page indices. At each call site it uses a different verb for much the same thing. The refresh path calls `refreshItem()`. The checked-strip sync calls `notifyDataChanged()` and then `updateCheckedState(false)`. The two removal paths call `updateSelectState(...)`. `dispatchSelectedMedia` calls `refreshCurrentMedia(...)`. The base fragment is getting a single `refreshData()`, which calls `notifyDataSetChanged` on the adapter when there is one. It also already has a method whose doc says it "unchecks the media's cell after it was removed from the checked strip", and that is `removeSelectedMedia`. So the old verbs probably no longer resolve, and the fix is to route every call to these two operations. I don't want to add aliases for the old names.

I map them by intent, not by name. Anything that only redraws becomes `refreshData()`: the page refresh and the post-reorder sync, where `updateData(checkedAdapter?.data)` is followed by a redraw and `onShow()`. Anything that reacts to media leaving the checked list becomes `removeSelectedMedia(...)`. That covers both removal blocks and every branch of `dispatchSelectedMedia`, for `selectMode` 1, 2 and the page-based default. The Google Photos branch keeps its own `removeItem`. In the sync, `updateCheckedState(false)` becomes `updateSelectCount()`. The removal paths already call that too, so the count is refreshed the same way everywhere.

Two smaller spots change too. On back, when the bucket list is hidden and `bucketList` is empty, the code calls `finishSelect(true)`. That probably delivers a selection the user never confirmed, so plain `finish()` is the right exit. In the ad callback, `loadAdSuccess` calls `refreshMediaGrid()`. That becomes `refreshPage(0)`, because the comment says the grid is redrawn so the ad's slot is drawn. This always targets page 0, not the visible page. I still need to check that the ad slot really lives on that first page.

Some edge cases need care. All fragment references are nullable and stay behind `?.`, and `refreshData()` guards a null adapter. In the first removal block, `item` comes from `originItem?.mediaObject` and can be null. I need to confirm that `removeSelectedMedia` tolerates null before passing it through. `onShow()` in the base fragment loads only when both `items` and `dataInfoList` are empty. So calling it after `updateData` won't reload a grid that is already populated. The second removal block still does nothing when the current page matches none of the three indices, and I leave that as it is.

Other code moves with this. The checked strip's pair type is now read through properties, so `MaterialManageActivity` switches from `getMediaObject()` and `getImageItem()` to `mediaObject` and `imageItem`. It also uses the adapter's `mediaList` for both the drag swap and the duration totals, where it used `itemList` and `getMediaList()`. The base fragment also gains `updateData`, `applyMedia`, `onMediaItemClick` and `getSelectItem`. The activity still needs a look to confirm that its other calls, outside these regions, land on those names.

A test should pin down several things. Removing an item from the strip unchecks its cell on the currently visible page, for each of the three pages and for `selectMode` 1 and 2. After a reorder sync the grid redraws and the selected count matches the checked list. Back with no buckets closes the screen without handing back a result. A successful ad load triggers a refresh of page 0.